ToolbarButtonLambda, in the lesson package, still refers to the composer, the two-argument function interface, the unit value and the size modifier by their long library names. The neighbouring lambda classes it sits with are being moved onto the short names the rest of the project already uses for the same things, such as K.g0_2.b and the c_2 layout helpers. This class needs the same treatment so it lines up with the other classes and the current translate signature. Every toolbar kind must keep drawing and skipping exactly as it does today.

Right now ToolbarButtonLambda implements Function2 and, in each branch of its switch on kind, casts the first argument to Composer. It checks whether the low two bits of changedValue equal 2 and composer.getSkipping() is true. If so it calls composer.skipToGroupEnd(). It returns Unit.INSTANCE. Kind 0 draws the back icon through K.g0_2.b with a fixed label and flags 48 and 12. Kinds 1 to 4 only run the skip check. Kind 5 draws the baboon Mascot on a fillMaxSize(Modifier.Companion, 1.0f) modifier. The default branch draws the same icon with a label passed through TranslationKt.translate("返回", composer, 0) and flags 0 and 12.

The problem is the mix. The file already calls K.g0_2.b, which probably takes the short-named composer type, yet the lambda still declares its own types with the long names. The classes it works beside, such as FaintInkTextLambda, ComposeContentLambda and ReaderHeaderLambda, are switching to Q2.e_2, N.p_2, B(), P() and D2.n_2.a. Leaving this one on the old names would make it the odd one out and probably keep it from fitting the shared interface. The translate helper also seems to have dropped its trailing flag argument, so the three-argument call needs a look as well.

I'll do a straight one-for-one swap. Function2 becomes Q2.e_2 and Composer becomes N.p_2. getSkipping() becomes B() and skipToGroupEnd() becomes P(). Unit.INSTANCE becomes D2.n_2.a. For kind 5, fillMaxSize(Modifier.Companion, 1.0f) becomes androidx.compose.foundation.layout.c_2.c. I still need to confirm that c_2.c really is the full-size modifier on the companion and not a different size helper, because a wrong pick would quietly change the mascot's layout. The translate call loses its 0 and keeps the string and the composer. Those changes leave the Composer, Unit, Function2, SizeKt and Modifier imports unused, so they go. The TranslationKt, MascotKt and BookComposablesKt imports stay. What these short names mean is unclear from the names alone, so I'll match them by use: the same positions in the skip check and the same return value the sibling classes already use.

I'm not changing any logic. I considered tidying up while I'm here, for example folding kinds 1 to 4 into one case, or routing kind 0's label through translate to match the default branch. The comments record those differences on purpose: kind 0 keeps a fixed label and flag 48 while the default passes 0. Changing either would alter what renders and what gets recomposed, which has nothing to do with renaming. The skip condition, the flag values 48, 0, 0x6C06, 0xE6 and 12, and the "baboon" and "login" arguments all stay as they are.

There are a few edge cases. The comments in kind 5 mention composer.skipToGroupEnd() by name, so they need to say composer.P() now or they will point at a method the class no longer calls. The default branch still has to catch TRANSLATED_BACK_ARROW and any kind above 6. Since every branch still returns the unit value even when it skips, callers that expect a non-null result keep working. The static instances stay stateless, and none of this adds per-call fields.

For tests, I'd exercise each kind with a fake composer. When the low bits of changedValue equal 2 and B() is true, the test should check that only P() runs and that nothing is emitted. Otherwise, kind 0 should emit the icon with the fixed label. Kinds 1 to 4 should emit nothing. Kind 5 should emit the Mascot with "baboon" and "login" on the full-size modifier. The default should emit the icon with the translated label. Every call should return D2.n_2.a.